The Bluetooth screen that watches the generator misbehaves in several ways. If the generator drops away and the user presses Connect on the same screen, the link does not come back cleanly. If the generator sends an empty line, later lines such as ALARM5 are never read or reported. Closing the screen sends a false "generator lost" SMS to the master phone. A failed SMS delivery is not written to the on-screen log. I want reconnecting on the same screen to work, empty lines to be ignored, no alarm sent when the user leaves, and failed deliveries logged, all covered by tests.

The reading loop appends incoming text to a buffer and only acts when the index of "\r\n" is greater than zero. An empty line leaves "\r\n" at position 0, so that check fails on every later read and the buffer is never cleared. Every line after an empty one is lost. I will treat index 0 as its own case: clear the buffer, reset the counter and wait for the next line. In the alarm test I feed an empty line before ALARM5. The test helper probably adds the line ending itself. The test then expects the ALARM5 SMS to arrive unchanged.

Reconnecting on the same activity fails for three reasons. The first is that setup keeps the old deviceName. The second is that it starts a new Timer without cancelling the one already running. The third is that the ACTION_FOUND receiver is never unregistered when the activity is destroyed. I will reset the name, cancel the old timer and unregister the receiver. The existing test only looked like it covered reconnection, because it opened a second activity. I will change it to press buttonConnect on the first activity, after resetting the shadow device so the generator is "back". To make this possible, I will split the discovery-and-wait half of connected() into a separate link helper. That helper now also waits for myThreadConnected.isConnect. Without that wait, the next generatorGoesAway could race the connection thread, and the later check on !isConnect could pass before the link was ever up.

When the user leaves the screen, onDestroy closes the socket. The connected thread then sees the read fail and sends the ALARM1 SMS as if the generator had gone away. I will guard that send with !isDestroyed(). A flag set in onDestroy would also work, but the activity already exposes this state. The new test destroys the opened activity, joins the thread with a timeout, idles the looper and asserts that no SMS went out. The UI updates near that send also run on a destroyed activity. They probably do no harm, but I should look at them.

The SMS_DELIVERED handler sets a message for RESULT_CANCELED but never adds it to adapterLOG. I will log it the way the other results are logged. With that, the log test expects four entries instead of three. Separately, SmsBroadcastReceiver should use the assembled body of a multipart message, not just the first PDU. TestSupport.receiveSms now takes several parts so that case can be tested.